When the alarm is scheduled before 08:00, the morning switch at 08:00 that same day gets skipped. The next alarm is set for 08:00 tomorrow. If the app is scheduled in the early hours, the morning switch should still fire at 08:00 that same day.

In the else branch of MineAlarmHelper, the next alarm is computed as todayNightMills() plus twelve hours, which lands on 08:00 tomorrow. That is right when we are after 20:00. Before 08:00, though, today's morning switch hasn't happened yet, so jumping to tomorrow's 08:00 drops it completely. The old comment even admits this skip. The fix is to compare TimeUtils.getNowMills() with todayMorningMills(): if we are earlier, schedule todayMorningMills(); otherwise keep the night-plus-twelve-hours value. I'll also rewrite the comment to describe both cases.

The condition that leads into this else branch isn't visible here. It probably routes the morning-to-evening window to the night alarm, so it still needs a check to confirm that times before 08:00 actually reach this branch. The comparison is strict, so at exactly 08:00 we fall through to tomorrow's 08:00. A test should fix the expected time for now before 08:00, at exactly 08:00, and after 20:00.